Several version and orientation checks use bare numbers such as 16, 24, 0 and 1, which hide their meaning and trigger lint warnings. These checks should use the named Android constants instead, so readers see the intent directly. Runtime behaviour must stay exactly the same.

In HttpUtil, two image-loading paths skip the load when the hosting AppCompatActivity or Activity is destroyed. They guard the isDestroyed call with Build.VERSION.SDK_INT > 16. The comment says isDestroyed needs API 17, and the literal 16 makes the reader work out that this means "above Jelly Bean". I'm replacing it with Build.VERSION_CODES.JELLY_BEAN and keeping the strict greater-than. That keeps the comparison identical, since JELLY_BEAN is 16. I could have rewritten it as >= JELLY_BEAN_MR1, which would also be correct, but keeping the operator makes it plain that nothing changes.

The same cleanup applies elsewhere. The popups' >= 24 becomes Build.VERSION_CODES.N. The initLinearViews arguments 0 and 1 become RecyclerView.HORIZONTAL and VERTICAL, which needs the RecyclerView import. No new tests are needed. If any exist, they should confirm that the destroyed-activity skip still applies from API 17 upward.